The phone number on the basic resume screen goes through a different StringMappingUtils entry point than the chat card, the resume fragment and job details use. All callers should go through one translation so that encoded phone numbers show up the same everywhere in the app.

Right now ResumeBasicActivity reads mobile_phone and password_stream from basicInfo. If the phone is non-empty and all digits, it shows it unchanged. Otherwise it passes both values to StringMappingUtils.decode. The other callers are being moved onto StringMappingUtils.translate: ChatCardHelper was on decode, ResumeFragment on decodePhone, and JobDetailsFragment on decrypt. If this screen stays on decode, it could render the same number differently from the others. Worse, it could stop compiling if the old names go away, which still needs a look. So I am switching only the method call and the comment that names it.

I am keeping the digits-only check, so plain numbers still skip translation. Empty strings and non-digit values still fall into translate together with passwordStream. A test should check two things: an all-digit mobile_phone is shown unchanged, and an encoded value with its password_stream produces the same text here as in ResumeFragment.